Several types in the Compose code carry opaque names like c_2 and l_2, and the same name is reused for unrelated classes in different packages. That makes the code hard to read and review. Each type should get a descriptive name that says what it does.

ChangeRecorder implements the interface c_2 and wraps a replay failure in l_2. The interface's own doc lists the child-node operations it covers: current, down, up, insertBottomUp and insertTopDown. l_2 carries the recorded instances, the reused nodes, the operation codes and the index of the failing one. Nothing in either name says any of this. c_2 also names two unrelated helper classes elsewhere, one for size modifiers and one for hash and string helpers. That collision is probably the worst part, because a reader can't tell which c_2 a call site means.

I'm renaming by role: c_2 becomes NodeApplier, l_2 becomes PausableReplayException, and the two helper classes become SizeModifiers and HashAndStringHelpers, with every call site updated. Only names change. The arguments of the throw in the catch block keep their order (operands, implyingRemembers, opCodes, opIndex, e), and the opCodes reset and the finally block stay as they are. I still need to check that no reflection or string lookup uses the old names. A plain compile, plus the existing replay-failure and hashCode tests, should confirm nothing moved.